Every helper listener in the local file browser (toolbar, search, sort, item click, footers, list update task) casts the fragment's mPresenter to WifiSendPresenter2 before it can ask whether Wi-Fi mode is on, upload, add files or read the sort type. The casts are noisy, repeated, and fail at runtime if the presenter is ever another type. The listeners should use the presenter directly, with behaviour unchanged.

In the toolbar click listener, tag 2 asks the presenter whether the screen came from Wi-Fi. If so, it uploads the checked index items and disables the upload button. Tag 1 toggles select-all on the current tab, then checks the same Wi-Fi flag before logging a click event. Each call first casts fragment.mPresenter to WifiSendPresenter2. The same casts appear in the search, sort, item-click, footer and update-task helpers. That means the field's declared type is probably a looser presenter type. Every caller pays for that with a cast and a direct import of the concrete presenter class. I would rather fix it once, where the field is declared. I'll narrow mPresenter to WifiSendPresenter2, or give its type the methods these helpers need. Then every call site drops the cast and the import. Adding a typed getter or a second field would only spread the duplication, so I won't do either.

The fragment's field declaration, and wherever it assigns the presenter, must change too. I still need to check that only a WifiSendPresenter2 is ever assigned there. If that holds, runtime behaviour stays identical. For tests, the toolbar upload path should still upload with true and disable the button in Wi-Fi mode. Select-all should still log its Wi-Fi click event when isFromWifi is true, and the project should compile with no leftover casts.